Colour-opacity handling is scattered across several near-duplicate helpers: ColorUtils, ColorOpacity and ColorOpacityHelper. The answer adapters and the date view each call a different one. We want one shared way to apply an opacity to a theme colour, so tinting behaves the same everywhere and new controls have a single place to use.

Right now PlainAnswerAdapter tints each label background with the answer colour at the AnswerBackground opacity by calling ColorUtils.applyOpacity. The scale and portrait adapters do the same thing through that helper. MicroDateView instead goes through ColorOpacity.applyOpacity, and MicroNumericalAdapter through ColorOpacityHelper.withOpacity. Keeping three entry points for one operation invites drift in how alpha gets computed. The name ColorUtils also clashes with androidx.core.graphics.ColorUtils. I'm moving everything onto a single ColorHelper.withOpacity. It scales the colour's existing alpha by an opacity clamped to 0..1 and rounds the result, so an opaque colour at 0.2 ends up with alpha 51.

In this adapter the only work is swapping the import and the call. The arguments and the SRC_IN blend stay exactly as they are. The sibling adapters, the date view and the numerical adapter need the same swap. Once nothing references the old helpers, they can go. A unit test should pin the rounding, the clamping of values below 0 and above 1, and the fact that a colour that is already translucent keeps its proportional alpha.